The gap between items in the "sent likes" list (the one that says "快去给别人点赞吧~" when empty) is wrong on screens with fractional densities such as 1.5 or 2.625. The spacing should be 8dp on every device, so the list looks consistent.

In SentGoodFragment the divider height comes from the display density, but the cast to int binds to density alone, before the multiply by 8. A density of 1.5 becomes 1, giving 8px instead of 12px. A density of 2.625 becomes 2, giving 16px instead of 21px. Integer densities happen to come out right, which probably explains why this went unnoticed. The fix is to group density times 8 in parentheses so the float product is truncated once. That matches the usual dp-to-px pattern and needs no new helper. TypedValue.applyDimension or a dimen resource would also work, but parentheses are the smallest change. I am keeping truncation rather than rounding so the behaviour stays the same wherever it was already correct.

SentPrivateLetterFragment builds its list with the same divider line and the same bug, so it gets the identical fix. Other fragments probably copy this pattern and still need a look. A test should check that the divider height equals (int)(density * 8) at a fractional density like 1.5, meaning 12, and not 8.